When the TIMS info panel copies bundled resources into the user directory, the copy loop stops as soon as the input stream reports no bytes available. For streams that report zero before they are exhausted, such as resources read from a jar, the file on disk ends up truncated or empty. Separately, the copy streams and the endpoint properties file stay open when an error occurs. Resources should always be copied in full, and file handles should be released on failure.

In putResources, the copy loop checks installStream.available() before each read and breaks out whenever it returns zero. available() only estimates what can be read without blocking. It is not an end-of-stream signal, and streams over jar entries or buffered sources often return 0 while data is still pending, so the copy can stop early. The right end test is the -1 that read returns. I'll drop the available() check and loop on read until it returns -1, writing bytesRead bytes each time. A read that returns zero bytes just writes nothing and loops again, which is harmless.

On the error path, the catch block for putResources logs, shows a message and returns false without closing either stream. I'll add a finally block that closes installStream and destStream when they are non-null and ignores any IOException from close. The success path already calls installStream.close() explicitly, so the finally block may close it a second time. That second close should be harmless for ordinary streams, but it is worth checking. The stream variables must be declared before the try so the finally block can see them. Their declarations need a look to make sure they start out null.

In setProxyInfo, the RandomAccessFile is declared without an initializer, so it can't be referenced in the catch. I'll initialize it to null and close it in the IOException handler, again ignoring a failed close. A test should copy a resource from a jar-backed stream whose available() returns 0 and check that the output is byte-identical to the source. It should also cover a write failure and confirm the streams end up closed.